The video screen that plays one banner video through the shared cache is hard to work with. Its player, its cache-progress callback and its cache calls all go through types and methods with unclear names (e5.a_2, R5.C_2, u0(), z0(), f(), h()), and it builds its media item from a long constructor nobody can read. Sibling video screens are moving to the standard ExoPlayer and video-cache APIs. This screen should do the same, with unchanged behaviour: caching, the cache progress bar, the share button, play and pause on resume and pause, and release on destroy.

Right now the activity implements e5.a_2, and the cache calls i(File, String, int) on it as download progress comes in. That callback sets the secondary progress of cacheProgressBar, toggles visibility through updateProgressVisibility when progress reaches 100, logs through S6.a_2.r, and stores the file path in localFilePath. startPlayback releases any old player with u0(). It asks the cache e5.d_2 whether the URL is cached with e(), reads a path with c(), and registers itself with f(this, url). It then builds the player with new R5.o(this).a(). The media item comes from a chain of R5/J0/g9 objects, with a DRM assertion on a builder that never gets a license URI, and pause, resume and destroy call z0 and u0.

None of this reads as what it is, and the sibling screens (the editor, the frame-detail and mix-media activities) are being moved to CacheListener, HttpProxyCacheServer and ExoPlayer in the same pass. So this class should match them. The mapping is direct. The interface becomes CacheListener, and i becomes onCacheAvailable with the same body and Log.d in place of the logging helper. e, c, f and h become isCached, getProxyUrl, registerCacheListener and unregisterCacheListener. u0 becomes release and z0 becomes setPlayWhenReady. The message handler field becomes MessageHandler from the ui package, and the back callback becomes BackPressedHandler. That class probably sits in this package, but I still need to check whether it needs an import.

For the media item, one option is to keep building it field by field with ExoPlayer's public constructors to mirror the old shape. That would keep the dead DRM builder and its assertion, which guard nothing here because no DRM is ever set. MediaItem.Builder with setUri and setMimeType("video/mp4") says exactly what the code means, so I'll use it and drop the clipping, DRM, stream-key, subtitle and metadata objects. Then prepare, setPlayWhenReady(true) and addListener with the existing PlayerEventListener. The old l0() call maps to getDuration(), whose result is unused. I keep it only to match the call sequence; it has no effect I rely on.

Edge cases. When getProxyUrl returns null, uri stays null. Before, the media item itself was null. Now the builder yields an item with no URI, so the player will probably fail to load instead of being handed nothing. The error path through PlayerEventListener needs a look for that case. The try/catch blocks in onDestroy, onPause and onResume stay as they are, so a null player still just swallows the exception. The order of calls stays as it is. The listener is registered after the cached-case getProxyUrl, and the cached case fills localFilePath and a full bar before playback. The unregister in onDestroy must stay paired with it.

Other things to update. IxritecApplication.getVideoCache now has to hand back an HttpProxyCacheServer. PlayerEventListener and VideoClickListener must accept this class under the new types. The header comment still says progress reaches i(...), and the inline comment mentions h(this). Both should probably name the new methods the way the frame-detail screen's comment now does. The unused Collections.EMPTY_LIST local can probably go as well.

A test should check a few things. onCacheAvailable with 100 sets secondary progress to 100, shows the share state and stores the absolute path. A cached URL sets localFilePath from getProxyUrl before playback. Calling startPlayback twice releases the first player. onPause and onResume flip playWhenReady and remove or send message 0 symmetrically. onDestroy unregisters exactly the listener that was registered.